Two test classes each script the system's runtime-permission dialog in their own way. The launcher test has a private helper hard-wired to the storage permission, with the grant made separately by the caller. The document-scan test spells the same steps out inline for the camera permission and never checks that the asking screen closes. I want one shared way to answer that dialog, for any permission, with either a grant or a denial. A grant should also mark the permission as held. This keeps the two tests from drifting apart and lets new tests reuse it.

Right now LauncherStartTest has a private `answer(app, screen, grant)`. It pauses the screen and opens the next started activity through the test's own `open` helper under the name "permissions". It then reads another started intent and checks that its action is `android.content.pm.action.REQUEST_PERMISSIONS`. It checks that the first requested permission is WRITE_EXTERNAL_STORAGE, feeds the grant result to `PermissionsActivity.onRequestPermissionsResult`, and asserts that the activity is finishing. On the grant path, the caller first calls `shadowOf(app).grantPermissions(...)` itself. DocScanJobsTest repeats nearly all of this inline for CAMERA. It builds the PermissionsActivity with `Robolectric.buildActivity(...).setup()` from `next(app, PermissionsActivity.class)`, and it has no finishing check.

The duplication is the problem. The two copies already differ: one asserts the asking activity finishes and the other does not. The grant bookkeeping also lives in different places, inside the inline block in one test and at the call site in the other. A caller can easily forget `grantPermissions` before a granted answer. The app would then see the callback say "granted" while `checkSelfPermission` still says no, and that inconsistency would be confusing to debug.

I'll put a single `answerPermission(app, screen, permission, grant)` in AppDriver, which DocScanJobsTest already leans on for `next`. It takes the permission name so it works for storage and camera alike. It grants the permission on the shadow application only when `grant == PackageManager.PERMISSION_GRANTED`, so a grant is always the system's too and a denial leaves it untouched. It keeps the stricter checks from both copies: the REQUEST_PERMISSIONS action, the first requested permission, and `isFinishing()` afterwards. It follows DocScanJobsTest in building the activity with `Robolectric.buildActivity` and `next(app, PermissionsActivity.class)` rather than LauncherStartTest's private `open`. Reaching into the launcher test's helper from the driver would tangle the classes. The cost is that the launcher test no longer records that step under the "permissions" name. I think that is acceptable, but it's worth a look if `open` feeds anything downstream. The helper leaves the screen paused, and each caller resumes it as before.

At the call sites, LauncherStartTest's denial and grant both become `answerPermission` with WRITE_EXTERNAL_STORAGE, and its separate `grantPermissions` call disappears because the helper does it. Its private `answer` goes, along with the now-unused imports of `assertTrue`, `PermissionsActivity` and `ShadowActivity`. DocScanJobsTest's inline block collapses to one call, and its `PermissionsActivity` and `ShadowActivity` imports go. AppDriver gains imports for `PackageManager`, `PermissionsActivity`, `ActivityController` and `ShadowActivity`. It probably already has `assertTrue`, which still needs a quick check.

The existing tests are the proof. On denial, the launcher flow should still start nothing further after resume. On grant, it should still restart with exit status 0 and reach WelcomeActivity. The camera flow should still open the camera after a first-use grant. It now also confirms that the permission screen closes, which it did not check before.